The app crashes when a publish request fails with server error 1003 (the blacklist case), or when the request that posts message 512 succeeds, if the page that started the request is no longer around. The response should then just be ignored, with no crash.

In the publish error handling, the 1003 branch calls getActivityHandler().obtainMessage() and then sendMessage with what set to 408. The other request's onNext does the same with obtainMessage(512). Both assume the handler is always there. A network response can arrive after the user leaves the page, and getActivityHandler() probably returns null then. The first call on it throws a NullPointerException.

I'll add a null check right at each call site. For 1003 I fold it into the else-if condition, so a null handler simply means no message and no crash. In onNext I return early. A wider refactor of the handler lookup is more than this fix needs. Other getActivityHandler() callers in the file probably need the same review. A test should pin down that both responses with a null handler return quietly, and that a non-null handler still gets 408 or 512.